The toast and application-name helpers get their Context from AppGlobals.getInitialApplication(), and ToastUtil creates a new main-looper Handler for every toast it shows. These utilities should use the project's shared Android helper for both the application context and the main-thread handler. That way there is one consistent source of context and threading, and the hidden global lookup goes away.

Right now ToastUtil.show builds a new Handler(Looper.getMainLooper()) on every call. It posts a Runnable that makes the Toast with AppGlobals.getInitialApplication(). The @StringRes overloads resolve their text through that same global before posting. ApplicationUtil.getApplicationName() with no arguments also reaches into AppGlobals. I want all of these to go through AndroidUtil. AndroidUtil.getContext() takes the place of the AppGlobals call, and AndroidUtil.handler takes the place of the Handler created on each call. Reusing one shared main-thread handler avoids an allocation per toast and keeps the threading setup in one spot. I could keep the local Handler and swap only the context, but that leaves two ways of reaching the main thread.

I still need to check that AndroidUtil.handler is actually bound to the main looper. If it is not, toasts posted from background threads would break. I also need to confirm that AndroidUtil.getContext() returns a context that is ready before the first toast or name lookup can happen. String resolution still happens on the calling thread, as it does now, and the public signatures stay the same. A test should post a toast from a background thread and check that Toast.makeText runs on the main looper. It should also check that getApplicationName() returns the launcher label.